The generic array helpers for inserting two elements, removing two elements and removing one element currently sit in TypeChecksRest, among text-range and drawable code that has nothing to do with arrays. They should live in the base class TypeChecks. Code that calls them through TypeChecksRest must keep working, and the helpers themselves must behave exactly as they do now.

Today TypeChecksRest holds insertTwoElements, removeTwoElements and removeElement. insertTwoElements builds an array two slots longer, copies the prefix up to i, shifts the rest right by two, and puts obj and obj2 at i and i + 1. The two removal helpers build a shorter array and copy around the dropped slot or slots with ArraysKt.copyInto. These are plain array utilities with no tie to the packRange or bidi logic around them. Since TypeChecksRest extends TypeChecks, moving them up into TypeChecks is the natural fix. Callers that name TypeChecksRest.insertTwoElements still resolve, because a static member is inherited for qualified access. Callers that use the methods unqualified inside the subclass also resolve. So I move the bodies and their javadoc unchanged, and I keep them public static final.

I don't change the bounds contracts. i runs over 0..length for insertion, i + 2 must not exceed the length for removing two, and i must be a valid index for removing one. Out-of-range values still fail in copyInto or in the array allocation, as before. I should still check whether anything reaches these helpers by reflection on TypeChecksRest, since that would break where normal calls keep working. A test should pin the javadoc example, [a, b, c] with i = 1 giving [a, obj, obj2, b, c], plus insertion at 0 and at length. It should also cover removal at the first and last valid positions, checking that the returned arrays are new and have the right lengths.